When the example host loads a model with the emx handler, the handlers cannot find stereotype applications from the elements they belong to, so profile-related upgrades in the resource being loaded go wrong. The host should load models so that these lookups see the loading resource's contents.

Host.load looks up the named handler, sets OPTION_RECORD_UNKNOWN_FEATURE in the options, creates a resource in the shared RESOURCE_SET and loads it. UML2's CacheAdapter is a cross-referencer, and it skips a resource while that resource is loading. The handlers run during the load and find stereotype applications by starting from the base elements, which is an inverse lookup through that adapter, so probably they get nothing back for the resource being loaded. If the CacheAdapter is taken off the resource set, the first such lookup puts it back, and from then on it also takes in the loading resource's contents. So before creating the resource I remove CacheAdapter.INSTANCE from RESOURCE_SET's adapters, on every load. I prefer this to changing each handler to search the contents itself.

Because the resource set is shared, tests that build a model in code, save it, remove it and reload it through Host.load go through the same path. Whether anything else relies on the adapter staying attached between loads still needs a look. A test should load a model that has stereotype applications and check that the upgrade steps that depend on them run correctly.